The login response is saved to shared preferences under the literal key "LoginRes", and that string is typed out separately at each place that stores it. A single typo would silently split the data across keys. The key should be defined in one shared place so writers and readers cannot drift apart.

In LogInActivity, two success paths parse the response into a LoginRes with GsonHelper.convertFromJSON, store it through mySharedPreferences.savePreferences under the hardcoded string "LoginRes", and then start HomeActivity. One path is the plain login response. The other is the else branch of the second handler. AdditionalInfoActivity repeats the same literal. Anything that reads this preference back probably uses its own copy of the string too, and a mismatch there would only show up as missing data at runtime. I am routing both writes here through AppConstant.LoginRes_KEY, and the AdditionalInfoActivity write as well, so the key has one definition.

The constant must keep the value "LoginRes". Otherwise data stored by existing installs stops being found after an upgrade. Every reader of the preference still needs a look so that it uses the same constant. While I am at it, I am doing the same kind of cleanup elsewhere. MessageActivity will look up "user_id" through SessionManager.KEY_USER_ID, and SignupActivity will use Settings.ACTION_WIFI_SETTINGS instead of a raw action string. A test should confirm that a login writes the response under AppConstant.LoginRes_KEY and that the home screen can read it back.